Clearing the cache repeats the same delete-direct-children loop twice, once for the temp directory and once for the recordings directory. A private helper that empties a directory already exists, but it has neither the null check comment nor the per-file error logging. The two code paths should behave the same and be kept in one place.

Today clearCache lists the files in workDirHelper.getTmpDir() and then in getRecDir(). For each one it skips a null listing, deletes only the direct children, and wraps every delete in a try/catch that logs to Log.e with the "AppInitializer" tag. The class also has a private static deleteFiles(File dir) that does the same listing and null check. It calls file.delete() with no catch, though. So there are two versions of one routine, and only the one in clearCache survives an exception on a single file. I'll make deleteFiles the single implementation, with the stricter behaviour: keep the null guard and the comment explaining why listFiles can return null, and catch and log per file so one failure doesn't abort the rest. Then clearCache just calls it for the temp and recordings directories. It stays non-recursive, so subdirectories with contents are still left in place. That is the same as today and worth keeping in mind.

Other callers of deleteFiles, which probably exist, now gain the catch-and-log behaviour. That only adds tolerance, but they still need a look. A test should pin down that both directories lose their direct children, and that a missing directory doesn't throw. In the test code, the repeated connect-retry loop is being shared as well.